The login callbacks have misleading names. The Instagram login view is told "showProgress" when an account has actually logged in and been stored. The Facebook login listener's "onCancelled" and "onAccessToken" mean success and failure. Callers are easy to misread and wire wrongly. The names should say what happened.

In InstagramLogin.handleResponse, once storeAccount succeeds for the response, the code posts callback::showProgress to the UI thread. The activity that implements LoginView reacts to showProgress by calling openMaterialActivity. So the method is really "logged in", and its name suggests a spinner. FacebookLogin has the same fault. Its listener gets onCancelled after a stored account and onAccessToken with an error message on failure, even though its own class comment describes those meanings.

I'll rename LoginView.showProgress to onLoggedIn. That name matches what the Facebook listener's success method will be called, so both paths read the same way. On FacebookLogin, onCancelled becomes onLoggedIn and onAccessToken becomes onLoginFailed, and the doc comment changes with them. MainAuthenticatorActivity's override and its anonymous Facebook listener need renaming too. Behaviour shouldn't change at all. The two-factor branch and hideProgress stay as they are. A test should confirm that a successful storeAccount still reaches the view's onLoggedIn, and the next screen opens.